The plate category DAO is hard to read and maintain. Its calls into the database layer go through one-letter methods such as `d()`, `e()`, `Q()`, `k()`, `j()`, `b()`, `h()`, `a()` and `f()`. Nobody can tell at a glance which one opens a transaction, marks it successful, acquires a statement or runs a query, or check them against the documented Room API. The DAO should call Room's public, named methods instead. Every insert, delete, deleteAll and query must keep its current behaviour, including transaction handling and null-argument semantics. The sibling DAOs need the same cleanup.

Today every method in `PlateCategoryDaoImpl` follows the usual Room DAO shape, but through names I can't map to anything. The writes (`insert`, `delete`, `insertAll`) call `database.d()`, then `database.e()`, run the adapter inside a try, call `database.Q()`, and finish with `database.k()` in a finally. `deleteAll` gets a statement from `deleteAllStatement.b()` and hands it back with `h()` in an outer finally. The reads build a `RoomSQLiteQuery` with `a(_sql, n)`, open a cursor with `DBUtil.f(...)`, and resolve column indices with `CursorUtil.e(cursor, name)`. The structure is sound. The names are the problem: they are unclear, and I can't check them against Room's API or reason about them.

From the shape of each call site I can map them to Room's named API:
- `d()` → `assertNotSuspendingTransaction()`
- `e()` → `beginTransaction()`
- `Q()` → `setTransactionSuccessful()`
- `k()` on the database → `endTransaction()`
- on the insertion adapter, `k(entity)` and `j(list)` → the two `insert` overloads
- `j` on the deletion adapter → `handle`
- `b`/`h` on the shared statement → `acquire`/`release`
- `RoomSQLiteQuery.a` → `acquire`
- `DBUtil.f` → `query`
- `CursorUtil.e` → `getColumnIndexOrThrow`

I'm choosing a straight rename over restructuring. Keeping the try/finally nesting exactly as it is preserves the guarantees the comments describe:
- `endTransaction` always runs.
- A throw before `setTransactionSuccessful` leaves the batch uncommitted.
- The shared delete statement is released even when the delete fails.

Rewriting the methods by hand, for example with a helper that wraps the transaction, would be tempting. But it would make this DAO diverge from the generated pattern the other DAOs follow and would hide real behaviour changes inside a rename.

The edge cases that matter are about overloads and preserved semantics:
- `insertAdapter.insert(plateCategory)` must bind to the single-entity overload.
- `insertAdapter.insert(plateCategories)` takes an `ArrayList` and should resolve to the iterable overload. I need to confirm the adapter's type parameter is `PlateCategory` so neither call becomes ambiguous.
- In the finders, nulls are still bound with `bindNull`, and since SQL `= NULL` never matches, `findBy...` still returns null and `findBySource` still returns an empty list.
- `getColumnIndexOrThrow` keeps the fail-fast behaviour on a missing column.
- `getAll` still has no ORDER BY, so its order stays unspecified.

The same cleanup has to go into the other DAOs, including `FineReasonDaoImpl`, `FineSourceDao2` and `PlateSourceDao_Impl`. In the first two, the helper classes referenced as `t5.b_2` and `t5.a_2` become fully qualified `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. `PlateSourceDao_Impl` already calls `DBUtil.query` in one spot, which supports the mapping. In this file `DBUtil` and `CursorUtil` are used by simple name, so the imports at the top probably need a look to make sure they point at the `androidx.room.util` classes. There may be more DAOs with the same pattern that should be swept in the same pass.

A test should run against an in-memory Room database and pin down the following:
- Inserting one category and then a list makes them visible through `getAll` and `findBySource`.
- `delete` removes exactly the given row, and `deleteAll` leaves the table empty.
- The source-and-code and source-and-description lookups return the matching row, and return null for a null argument.
- `findBySource(null)` returns an empty list, not null.
- Calling `deleteAll` twice in a row works, which shows the shared statement is handed back each time.
- An insert that throws inside the transaction leaves no partial rows. Even if the batch is small, this guards the ordering of `beginTransaction`, `setTransactionSuccessful` and `endTransaction` that the rename must not disturb.